The detail radiology screen reads the saved session through the old getSessionPref() accessor. It uses this in two places: to parse the intent JSON into the radiology item, and to build the downloaded PDF's file name from the patient's name. The base classes now expose the session as a sessionPref property. This screen should use that property, like the other activities and fragments, so it compiles and behaves consistently.

Right now NewDetailRadiologiActivity calls getSessionPref() twice. In onCreate it reads intent(), and Gson turns that into a DataItemRiwayatRadio, whose dETAILRADIOLOGI list decides between the empty state and the list. In the download routine it reads namaPasien() to build the name "Radiologi_<patient>_<timestamp>.pdf". The same migration is happening in other screens: AssessmentCovidActivity, JadwalDokterActivity, KamarKosongActivity and HistoryAPSActivity all switch from getter calls to Kotlin property access, such as sessionPref, pDialog and clickEvent. That probably means BaseActivity now exposes sessionPref as a property and the getter-style access is going away, so this file has to follow or it may stop compiling.

The fix is only a rename to sessionPref.intent() and sessionPref.namaPasien(). The parsing, the null-or-empty check and the file name format do not change. I'll keep the edit mechanical rather than refactor the session handling. A quick check should confirm that the detail screen still opens from the stored intent JSON and that a downloaded file still carries the patient's name in its title.